The emoji tabs do not work on older Android versions. Building each tab's cells from its emoji string relies on library calls that those platforms probably lack. Every tab should still get one cell per code point, whatever Android version the keyboard runs on.

Today `split` in `KeyboardData` streams `emoji.codePoints()` and maps each value through `Character::toString` into an array. `codePoints()` on a string and the int overload of `Character.toString` are newer library additions. On older Android releases they are probably missing, so building the emoji data fails when it is needed. I could raise the minimum SDK, but that drops users just to keep a one-liner. Instead I'll walk the string by hand. At each index I take `Character.charCount(emoji.codePointAt(i))` characters as a substring, collect the pieces in an `ArrayList`, and convert that to a `String[]`. These are long-standing calls.

The output must match the old behaviour exactly. A surrogate pair becomes one cell, and a lone surrogate becomes a single-char cell because `codePointAt` returns it and `charCount` gives 1. An empty string gives an empty array. A test should split a mix of BMP and supplementary emoji and check the cell count and contents. It should also load the emoji tabs at a low API level.